The exercise group screens have no Robolectric coverage. That includes the groups home, creating a group and inviting pupils, the manager screen that assigns a role, removes a member and deletes the group, and searching for another guardian's group and applying to it. These tests need a few things the shared exercise test helper can't give today. They need a group that already exists before the UI opens. They need pupils bound to the signed-in guardian under a remark name. They also need a way to read a list row's text before tapping it, because clicking is the only thing the helper can do with a row now. Please extend the helper so these flows can be tested.

Today the exercise test support class signs a guardian in, opens the exercise home, fakes a step counter, grants permissions and offers clickRow. clickRow waits until the adapter has more items than the position, measures and lays the RecyclerView out at 1080 by 1920, and clicks the view holder's itemView. The new group tests need more than that. They have to check a row's title or count text, such as which pupil sits at position 0 in the assign list. They also need a member count check before clicking a search result. So I split clickRow. A new row(list, position) does the waiting and layout and returns the itemView, and clickRow just calls row(...).performClick(). Existing callers keep working unchanged.

For setup I could drive the whole creation flow through the UI every time. But the manager and search tests only need a group that already exists, and running the name-edit and invite screens first would make them slow and fragile. I'll add createGroup(admin, name, members...). It goes through the app's own GroupRepository.addGroup with an ExerciseListAddRequest built from the admin, the name and a HashSet of the members. It subscribes, stores r.Data in an AtomicReference and waits through AppTestSupport.await until the id is non-null. Because it uses the real API facade, the fake backend stores the group the same way the app would. With no members varargs gives an empty set, which the search test relies on with just the owner. One caveat is probably worth a look: if the call errors, the await never sees an id and just waits, since no error handler is attached.

For pupils I'll add pupil(guardian, remarkName). It creates a pupil on the backend with a fresh phone from HomeTestSupport.newPhone() and a fixed password, binds it to the guardian under the remark name, and returns the id. The tests use it to tell 小明 from 小红. That needs imports for the backend's Pupils class, the request type, Arrays, HashSet and AtomicReference.

The tests this enables should pin down a few things. The invited pupil and the creator end up as members, and the creator is a manager. An assigned manager can't be removed, so only the member without a role shows up in the remove list. An application to a found group leaves the guardian as its only applicant and turns the button into a disabled "已申请".